The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear annotations imported from package c, named m0_2 and i_2. Readers and lint tooling cannot tell what these mean. The bindings should use the standard AndroidX annotations, so intent and threading expectations are explicit and checkable.

Right now InformationDetailsActivity_ViewBinding, like the other *_ViewBinding classes, imports c.i_2 and c.m0_2. It puts m0_2 on both constructors and i_2 on the overriding unbind(). Those names say nothing. The constructors look views up from the window's decor view and touch views, so they belong on the UI thread. unbind() is an override that subclasses are expected to chain to. Those two roles map directly onto androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are what lint understands, and they are what these bindings conventionally carry. I'll swap the imports and annotations one for one and leave the binding logic and the existing comments alone.

The same pattern repeats across many binding classes, including IntegralFragment, LoginActivity, RechargeActivity, GoBuyActivity, LiveActivity and the rest. All of them get the identical substitution. Whether anything still references the c package annotations needs a check. The project also needs androidx.annotation on the classpath. No behaviour changes, so a compile and a lint pass are the meaningful check. Lint should now flag off-thread construction and overrides of unbind() that skip the super call.